The chat-room rules test checks only that a dialog appears when the viewer is blacklisted in a live room. It does not check what the dialog says or what its button does. The test should confirm that the tip shows the "cannot play in blacklist" message and that pressing its button dismisses it and closes the room. These are the points a user actually experiences.

Today the blacklist case in ChatRoomRulesTest checks that a LiveInBlackMessage aimed at someone else is ignored, by asserting that no dialog exists after the first receive. For a message whose in_blacklist_by_id matches, it only asserts that ShadowDialog.getLatestDialog() is showing and that later text messages add no rows. Any dialog would pass, including a wrong tip or one whose button does nothing. The generic MessageDialog test that checked tip text and button behaviour is moving out of LoadingFrameTest and is meant to live here, so this test now has to cover that behaviour on the real screen.

I keep the dialog in a local variable. I compare the text of tips_tv with activity.getString(R.string.live_cannot_play_in_blacklist) instead of a hard-coded string, so the test follows the resource. After the row-count check I click cancel_btn, then assert that the dialog is no longer showing and that activity.isFinishing() is true, because the button is supposed to leave the room. The click comes last so the check that messages are suppressed still runs while the tip is up. I also need imports for Dialog, TextView and assertFalse.